The trade and item screens now need a few drawing and index helpers from the shared Component base that it does not offer today. They need an overlay marking an item that cannot be traded, a frame for a panel without a title, a shaded box, and index wrapping or clamping under the names those screens use. Until the base provides these, those screens cannot be built. The locked-item art may be a blank placeholder until real art arrives.

Component already has the pieces underneath. `wrapIndex` handles index wrapping and is exposed as `fitIndex`. `drawFrame` draws a panel frame. Bitmaps such as `overlayImage` and `arrowImage` are loaded as static fields from placeholder files. So the cheapest fix is thin forwarding methods, not new logic. `wrap` and `clamp` both forward to `wrapIndex` with the caller's `wrapAround` flag, so a caller gets clamping by passing false. `drawPanel` forwards to `drawFrame`. The locked overlay becomes another static `Bitmap.load` next to `overlayImage`. Keeping one implementation means the screens behave the same whichever name they call. Other callers probably still reference further renamed members, such as the ones BuySellScreen now uses, and those need a look.

The shaded box is the only new logic. `drawGradient` fills one-pixel rows of width `w`. Each row gets a grey whose channel value is `i` (style 1) or `h - i` (any other style), scaled by 48 over `h`, so the grey runs between black and about 48 per channel. The `h == 0` guard avoids a divide by zero, though the loop never runs then anyway.

A test should pin down three things. First, `wrap` and `clamp` return the same as `fitIndex` for both flag values. Second, `drawGradient` fills exactly `h` rows and draws nothing for zero height. Third, the ramp direction follows `style`.